A single tap on a plus or minus button in the settings (for example DC input low going from 11.5 V to 11.6 V) sends the new value to the charger more than once. One tap should write the setting exactly once; only a held button should repeat.

In AddSubtractionButton, a tap already notifies onStopListener in its start path. The message-1 refresh then calls setValue and, because neither addBt nor subtractBt is still pressed, falls through to the branch that clears isOnLongClick and notifies again. That second notification is the duplicate write. The posted runnable that repeats comparativeScope also checks only isOnClick, so it can step the value again after a tap. My fix is to gate both on isOnLongClick: the repeat runnable returns unless a long press is active, and the release check only ends the repeat during a long press. AddSubtractionArrayButton and NcAddSubtractionButton have the same release check, so they need the same guard.

While here, the span-below-1 path writes valueTv with a hard-coded one-decimal format. I route it through setValue instead, so the text comes from the same formatting as every other refresh. The test should tap the DC input low plus button once, then wait well past the refresh. It should assert exactly one 0x11 frame, carrying 11600.